Pressing the centre D-pad key or Space on a focused photo in the home screen should open that photo's folder exactly once. Today the result seems to depend on how many other photos sit around the focused one, which risks the folder being opened repeatedly or inconsistently. The behaviour should depend only on the focused photo.

The key listener sorts the candidate elements with ElementDistanceComparator and then takes one of two paths for KEYCODE_SPACE and KEYCODE_DPAD_CENTER. When the candidate list is empty it calls openMediaFolder before the loop. Otherwise the switch inside the for loop over candidates does it. The comment there claims the case "acts on the first iteration", but a break inside a switch leaves only the switch, not the loop. So unless something after the switch stops the loop, openMediaFolder probably runs once per candidate. Candidates are a directional concept anyway, and opening the focused photo's folder has nothing to do with them.

I'll drop the list.isEmpty() condition from the pre-loop check so it handles the centre key whenever mCurrentElement is non-null. I'll also remove the SPACE/DPAD_CENTER case from the loop entirely, rather than adding a loop-exit flag to keep it there. I still need to confirm that the pre-loop branch returns or otherwise skips the loop. Even if it doesn't, the loop's switch no longer handles those keys, so they can't reach openMediaFolder a second time. With mCurrentElement null, the keys simply do nothing. A test should focus a photo that has several neighbours, press DPAD_CENTER and Space, and assert that openMediaFolder is called exactly once with that photo and its parent folder.